The config init has to match how the warmup and click-prediction helpers now track state. Stale prediction failures should not carry into a new init when prediction is on. The warmup downgrade flag must be loaded before it is read, so warmup settings stay correct.

Today the init in SearchGlobalConfig calls WarmupImproveV2.loadDowngradeState just after it reads the Search87 improve value. The comment there says this must happen before downgraded is read, or warmupFlag would use a stale downgrade state. Later, inside the predictEnabled branch, it calls SrpPredictClickHelper.resetWindow. The helpers are being reworked in other files: the downgrade is probably now kept as a single flag, and what prediction needs cleared on init is a failure count rather than a click window. So these two call sites have to switch to the helpers' new entry points. I will check the other callers of the old methods too.

I keep the order exactly as it is, with the downgrade load still before downgraded is read. The reset stays guarded by predictEnabled, so a disabled prediction leaves the count alone. The nearby comment still says "click window" and may need rewording. A test should check three things: the fail count is zeroed when prediction is enabled, it is left alone when prediction is disabled, and warmupFlag reflects the freshly loaded downgrade flag.